RedPacketLayout has two local names that describe the wrong thing. The array holding one GiftsGridViewAdapter per gift page is called `arr`. The reflection handle for ViewPager's `mTouchSlop` field is called `mFirstLayout`, which suggests an unrelated field. Anyone reading or changing the paging or swipe-sensitivity code has to work out what these are. The names should say what the values hold, and behaviour must not change. This belongs with similar naming cleanups in other screens.

While building the pager, the layout creates `arr` as an array of length `pageCount`. It inflates one GridView per page, gives each a GiftsGridViewAdapter built from the whole `mGiftsDataList` and the page index `j`, and stores that adapter at `arr[j]`. Elsewhere the layout adjusts swipe sensitivity by reflecting on `ViewPager.class.getDeclaredField("mTouchSlop")` and setting it to `limitSlide`. If that fails, the exception is printed and the default slop stays. The `Field` variable is named `mFirstLayout`, which looks like a leftover from code that touched ViewPager's first-layout flag. That is misleading, because the field actually written is the touch slop. `arr` says nothing about holding per-page adapters.

I'll rename the array field to `pageAdapters` and the local to `touchSlop`. The reflected field name string must stay exactly "mTouchSlop", since reflection resolves it at runtime. Renaming the string would break the lookup without any compile error. `arr` is a private field, so every reference to it inside this class has to change, including any loop or notify calls on the adapters that I haven't re-read yet. I still need to search the class for those. Nothing should reach it from outside. A compile check plus a quick look at gift-page switching and swipe sensitivity should be enough; there is no logic here for a unit test to pin down.